UnknownFieldSet casts its length-delimited values to ByteString when it sizes and writes them. The project's byte-run type and CodedOutput's computeBytesSize and writeBytes work with ByteBlock. Unknown bytes fields should size and serialize through that shared type so the code compiles and round-trips correctly.

UnknownFieldSet keeps unknown fields as parallel tags and values. In both getSerializedSize and the write loop it branches on wire type. For type 2 (length-delimited) it casts the stored value to ByteString before calling CodedOutput.computeBytesSize or output.writeBytes. CodedOutput's overloads for those calls take a ByteBlock, which is an immutable byte array with a size() and value equality. So the casts point at a type the output layer no longer accepts. The fix is to cast to ByteBlock in both places. I don't want an adapter or a conversion step, because the stored values should already be ByteBlock instances.

That last assumption still needs a look. Whatever parses or merges unknown fields into this set has to store ByteBlock for wire type 2. If it doesn't, the casts fail with a ClassCastException when the set is used. A test should round-trip a message with an unknown length-delimited field. It should check that getSerializedSize equals the number of bytes written, with an empty payload and a multi-byte one included.